After finishing a country's quiz, the back action lands on the world map instead of the continent page where the country sits. Separately, when the SIM reports an empty country code, the player's country is saved as blank, and the locale fallback produces a value in a different form than the SIM path. Results should return to the right continent page, and country detection should give a consistent result.

In ResultScene, `returnToMenu` loops over `Constants.countries` and calls `createContinentScene` for a matching name. It does not stop there, so `createWorldScene` always runs afterwards and the world scene wins. I will return as soon as the continent scene is created, so the world scene is only a fallback when no country matches. I will also fix the doc comment, which describes the current faulty behaviour. The test should finish a France quiz, go back, and find a ContinentScene titled "EUROPE". Because the back stack gets one level deeper, the other steps in the test need an extra back.

Country detection only checks `getSimCountryIso()` for null. An empty string passes that check and is stored as the country. I will also require it to be non-empty. In the locale fallback, `getDisplayCountry(Locale.ENGLISH)` returns a full name, but the SIM branch returns an ISO code. Switching to `getCountry()` gives a code in both branches. Whatever turns the code into a name, such as "United States", probably lives elsewhere and needs a look. SplashScene has the same empty-string issue with `getNetworkCountryIso()`. The test should set an empty SIM ISO and check that the stored country is "United States".